Several callback handlers read a default constant from an activity class into a local variable that is never used. One example is EditImageActivity.DEFAULT_STATE inside accept. These dead reads clutter the code and trigger unused-variable warnings, and they should go without changing any behaviour.

In ActivityCallback, accept assigns EditImageActivity.DEFAULT_STATE to defaultState and onIntegerResult assigns MenuActivity.DEFAULT_CURRENT_MENU_ID to currentMenuId. Neither local is read afterwards. The same pattern appears in ActivityEventHandler: onStringResult reads DEFAULT_STATE, and the switch branches read EditGalleryImageActivity.DEFAULT_POSITION and SelectForInventActivity.DEFAULT_FLAG. Removing these reads is the clean fix. Suppressing the warning would leave the noise in place. One thing I need to check: if any of these constants is not a compile-time constant, reading it may be what triggers the class to initialise, and a few remaining call sites could depend on that. I'll look at how those fields are declared before dropping the reads.

The getClass() calls stay as they are. They work as null checks on the cast activity. I'll leave the constants themselves alone for now and only look for other unused reads in the handlers. Existing tests should keep passing. Beyond that, a test should cover each callback path: accept, onIntegerResult, onStringResult, and both switch branches. Each should still route to the same activity method as before.